The login test and the WeChat entry activity test each build WeChat's login answer the same long way. Each fills a SendAuth response, sends it through the SDK's MMessageActV2 channel with the package, target class, token, content and bundle, takes the started intent from Robolectric, and marks it with WeChat's token. The two copies can drift apart, and the login test is cluttered with SDK plumbing that hides what it checks. Both tests should produce WeChat's answer in one shared way that reads as a single step, with no change in what they exercise.

Right now, after tapping the WeChat login button, the login test builds a SendAuth.Resp with ERR_OK and a code of "alice:" plus a new phone. It then calls MMessageActV2.send with Args aimed at the app's wxapi.WXEntryActivity, using WX_TOKEN_VALUE_MSG and a "weixin://sendresp?appid=" content built from WxConfig.APP_ID. It takes the next started activity from shadowOf on the application, adds WX_TOKEN_KEY, and starts that intent. The private answer helper in WXEntryActivityTest does the same thing, with the errCode passed in and "wx-code" as the code. The two blocks are duplicates of each other, and only the response differs.

I want one top-level function, weChatAnswer, that takes a SendAuth.Resp and returns the Intent that opens WXEntryActivity. It belongs next to WXEntryActivityTest in the wxapi test package, because that is where the SDK channel details already live, and the comment about WeChat marking its own messages with the token moves with it. I keep the response out of the helper and let the caller pass it in, because the two callers need different errCodes and codes. Baking those into the helper would mean adding parameters for every field.

After the move, the login test only does app.start(weChatAnswer(...)). It no longer needs the imports for Bundle, WxConfig, MMessageActV2, ConstantsAPI, RuntimeEnvironment and shadowOf. WXEntryActivityTest's answer keeps building its activity with Robolectric.buildActivity from the returned intent. That file needs an Intent import for the new return type, and it should still have what the helper uses, such as Bundle.

The helper still relies on nextStartedActivity being the intent that send just started. That holds as long as nothing else starts an activity in between, which is the same assumption both copies make today. The existing checks stay as they are. In the login test, the user lands on GuideUserInfoByVideoActivity with nickname "alice". WXEntryActivityTest still expects codes to be ["wx-code"] for ERR_OK and empty for ERR_USER_CANCEL. Those assertions confirm the shared helper delivers the same intent the old copies did.